The menu action handler builds against unclear short-named helper packages (cg, dg, rf) for its function interface, lambda base class, null checks and Unit, and calls single-letter null-check methods. Other click handlers in the app are moving to the standard Kotlin runtime types, and this one should match them. It should use the same function interface, lambda base, Intrinsics and Unit as its neighbours, with readable null-check calls. The menu must behave exactly as it does now: the loan and deposit calculators open with their titles, and the customer filter dialog lists "ALL" first.

Today MenuActionHandler extends Lambda and implements Function1, but both come from packages named dg and cg, and Unit comes from rf. Every null assertion goes through Intrinsics.e. There is one for each requireContext() result and one for each getString result: the loan calculator title, the deposit calculator title and the "all" label in the filter dialog. The names say nothing about what the calls do. They also tie this class to a different set of types from the handlers around it, which are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

The fix is to point the imports at the standard Kotlin runtime and spell out each null check. The real question is which Intrinsics method each e call becomes. Every call site in this file checks the result of an expression, either requireContext() or getString(...). It never checks an incoming parameter, so each one maps to checkNotNullExpressionValue, not checkNotNullParameter. In the sibling handlers, the single-letter f is the parameter check used on invoke arguments and adapter holders. I should not mix the two up. The message strings such as "requireContext()" and "getString(R.string.loan_calculator)" stay byte-for-byte the same, so any failure still names the same expression.

I could add a wrapper or adapter over the odd packages and leave the imports alone. That would keep the split from the rest of the codebase and add indirection for nothing. The other handlers are switching their imports outright, so this class should do the same. Then Function1, Lambda, Intrinsics and Unit resolve to the same classes everywhere.

The control flow does not change. requireContext() still throws when the fragment is detached, and the existing comment about that stays true. The calculator branches still call companion.launch with a null fourth argument. The filter dialog still adds the synthetic BankCustomer("ALL", ...) before addAll(customers), so it sits at position 0. I still need to read the parts of the file I am not editing. I want to confirm that nothing else refers to rf.Unit members by their short names, such as a field like Unit.a, and that the invoke override compiles against the kotlin Function1 signature. Any leftover cg, dg or rf import would stop the build.

A test should open each menu entry from an attached fragment. It should confirm that the loan and deposit calculators start the web view with the matching localized titles and URLs. It should also confirm that the filter dialog's adapter has "ALL" at index 0, followed by the customers in order. Tapping an entry on a detached fragment should still throw from requireContext rather than fail silently.